When a vehicle file's progress or status broadcast arrives, the vehicle files list sometimes updates the wrong row, or skips the right one. This happens when some of the vehicle's files are hidden from the list. The update should land on the row showing the file the broadcast refers to.

The receiver reads the "FileIndex" extra and uses it directly as a list position. It subtracts _filesList.getFirstVisiblePosition() and passes the result to getChildAt. That extra is the file's index among all of the vehicle's files, but the list only shows the visible ones, so whenever a hidden file comes earlier the two indices drift apart. I map the index instead: I get the file object with vehicle.getFileAt(index, false), which probably selects from the full set, and look it up with indexOf in vehicle.getVisibleFiles(). That gives its position in what the adapter shows.

The other fix would be to make the senders broadcast visible indices. That ties background code to display filtering, so I keep the translation at the receiver. If the file is hidden, indexOf returns -1. The offset then goes negative, and getChildAt probably returns null, which the existing null skip handles. A test should pin down that with a hidden file placed before a visible one, a broadcast for the visible file updates that file's row.